AI subtitles come out wrong or fail whenever the video's audio track is not 16 kHz, which most are, since 44.1 or 48 kHz is common. The decoded audio goes to the speech engine at whatever rate the track uses, but the SenseVoice model expects 16 kHz mono 16-bit input. Any source rate should give correctly timed, accurate transcripts. This matters for ordinary files, not just edge cases.

Right now SubtitleTask decodes the track to headerless 16-bit little-endian mono PCM at the track's own sampleRate. It then calls AiSubtitleHandler.writeWavFile with that rate, so the WAV header is honest but the model is still fed non-16 kHz audio. The segment timing also assumes 16 kHz: the test fixture treats 320,000 bytes as 10 s. My plan is to resample the raw PCM file in place right after decoding succeeds, before the sample count is taken. The WAV is then always written with 16000, and everything downstream can keep assuming 16 kHz. Linear interpolation, streamed through buffered streams into a sibling file that then replaces the original, keeps memory flat for long videos. A sinc or polyphase filter would sound better, but it is overkill for speech recognition.

Edge cases. A 16 kHz input returns at once without touching the file. The output count is frames × 16000 / sampleRate. An empty file or a one-frame file must not read past the end, so the second sample falls back to the first, and at the tail the next sample holds the last value. An odd trailing byte gets dropped because frames is length / 2. If the delete or the rename fails, I throw an IOException so the existing catch cleans up. Tests should pin down the output length for 48 kHz and 44.1 kHz inputs, the interpolated values, the pass-through at 16 kHz, and that the WAV header reports 16000.